Several shared static fields have single-letter names that say nothing about their role. gca.d holds the client width, em.f is the one-shot full-redraw request, eh.e is the resize deadline, and fj.g holds region rectangles. Code that reads them needs a comment to explain each one. They should get descriptive names so the startup, paint/focus and resize paths read clearly, with no change in behaviour.

In ko, both setup paths, the application frame and the applet, store the requested width into gca.d next to dba.clientHeight, which already has a clear name. paint(), when there is no error, and focusGained() both set em.f to true. The client loop reads that volatile flag, clears it, and forces one redraw. hc.resizeCanvas and its canvas's paint() set the same flag. The title-screen code centres sprites on gca.d. The comments are the only thing telling a reader what these fields mean, which is the real problem. I'll rename gca.d to clientWidth so it pairs with clientHeight, em.f to fullRedrawRequested, eh.e to resizeDeadline and fj.g to regionBounds.

Keeping the letters and adding more comments was the other option the code invites, but that keeps the indirection in place. A plain rename changes no logic. The volatile modifier on the flag stays, and so does the read-then-clear order in the loop. The paint() javadoc here mentions em.f by name, so it has to change with the code. The same applies to hc's comments and the client loop's comments. Every reference has to move together, including the ones in files I haven't opened yet, so I'll search the project for each old name. AppletStartTest already asserts 765 for the width after applet start, so updating it to the new name keeps that behaviour covered.